Saving a file to shared storage misbehaves. When overwriting is not requested and the target already exists, the existing file is overwritten anyway. A failed copy is only logged, so the user gets no failure message and the media scanner still runs on the bad target. Separately, the thread that reads the clipboard never finishes. Copies should respect the no-overwrite choice and report failure, and clipboard reads should end cleanly.

The copy method deletes the target only when it exists and `rewrite` is set. When `rewrite` is false it falls straight into the copy, and `FileOutputStream` truncates the existing file. So the flag does nothing except decide whether the delete happens first. I'll add a branch for "exists but not rewrite" that shows the `copyFail` toast through `UserApp.showToastInThread` and returns, which leaves the existing file untouched. The two catch blocks only print the stack trace and then continue to `MediaScannerConnection.scanFile`. On a failure the user learns nothing, and a missing or partial file gets scanned. Each catch should show the same failure toast and return early. The streams are opened inside the try and can leak if reading or writing throws. I'm moving `fosfrom` and `fosto` into a try-with-resources header rather than adding a finally with null checks, because it closes both on every path.

The clipboard runnable calls `Looper.prepare()`, appends the clipboard text to `buffer`, then enters `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive forever. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return right away, and the thread ends after the read. Tests should check three things: an existing target is left unchanged when `rewrite` is false, a failed copy shows the failure message and skips the scan, and the clipboard thread terminates.